The slot HUD does not survive being freed and loaded again. After a teardown and reload the slot background can stay missing, so drawing it fails. Freeing the HUD can also crash when no slot icon is set, or dispose the same icon twice. Reload and teardown should both work cleanly.

In loadResources the normal slot background is created only when slotBackgroundGolden is null, which is the wrong field. Teardown makes this worse. deallocate disposes slotBackgroundGolden but never sets it to null, while it does set slotBackground to null. On the next loadResources the golden field is still set, so slotBackground is never rebuilt and stays null. deallocate also calls slotIcon.dispose() twice, with no null check, and never clears slotIcon. That means it either throws, if the icon was never set, or disposes one bitmap twice.

The fix is to make each guard check the field it fills, so slotBackground is tested for null before slotBackground is created. deallocate should also bring every field back to null, the same way bulletIcon already works. I will guard slotIcon and dispose it once, then set both slotIcon and slotBackgroundGolden to null. The loadResources guard for the golden background probably needs a look too, so that it reloads once the field is cleared. A test should load, deallocate and load again, then check that slotBackground is not null. It should also check that deallocate does not throw when slotIcon was never set.